The workbench menu and the teaching overview decide which entries to show by testing bits of the switch config. Each check writes its bit as a raw shift or hex literal: points management, stock management, name-list analysis and the booking warning. Nothing in the code says what a given bit means, so a reader has to rely on nearby comments, and a typo in a bit number would slip through unnoticed. These checks should refer to each switch feature by a readable name. The entries shown must not change.

Right now `WorkbenchUtils` gates points management on `getSwitchConfig() & (1L << 5)`, stock management on `(1L << 2)`, and name-list analysis on `(1L << 11)`. Each is combined with a `getUserPermissions` call: 118, 89 and 63 respectively. `TeachingFragment` gates the booking warning on `& 0x00000002` alongside permission 84. The comments above the workbench checks spell out the bit positions and values (32, 4, 2048), which shows the numbers are not self-describing. Bit meanings live only in comments and literals, and the same config could be tested with a different literal style elsewhere.

I want one shared set of named bit masks in `SwitchStatus` under the utils package, which the fragment already imports from. The call sites then read `SwitchStatus.CONFIG_POINTS_FUNCTION`, `CONFIG_STOCK_CONTROL`, `CONFIG_ROSTER_STATUS` and `CONFIG_BOOKING`. I prefer named masks to a helper like `isSwitchOn(bit)`, because the existing `& ... > 0` pattern stays intact and the change is purely a rename of operands. That keeps behavior identical. I still need to check that `SwitchStatus` is imported in `WorkbenchUtils` and that these constants exist with the right types.

The key edge case is value equality. Each constant must equal exactly the literal it replaces: 1L<<5, 1L<<2, 1L<<11 and 0x2. The constants should probably be long, like the shifted literals, so the AND with `getSwitchConfig()` behaves as it does today. The old comments about bit positions can stay as documentation or be trimmed. A small unit test should assert each constant's numeric value. It should also check that a config of 32 enables only points management among these four, so a mis-numbered constant is caught. Other raw switch-config checks in the project probably deserve the same treatment, and I still need to search for them.